The hand-written view bindings for the Emerald label and notification layouts still reference resources through `com.calrinor.mobi.emerald.theme.ThemeResources`. The theme module's resources are now reached through its standard generated `R` class. These bindings need to point there again so the library compiles and inflates its layouts correctly. The Kotlin views need the same, without rewriting every reference in them.

Today `LabelVerticalBinding` imports `ThemeResources`. It inflates `ThemeResources.layout.emerald_label_vertical` directly into the parent and then binds the parent. It resolves `img_emerald_label_icon`, `img_emerald_label_icon_wrapper`, `txt_emerald_label_title` and `txt_emerald_label_value` through `ThemeResources.id`. The resources are probably now exposed as the theme package's `R`, so these references break.

In the Java bindings I switch the import to `com.calrinor.mobi.emerald.theme.R` and qualify each layout and id with `R.`. Java has no import aliasing, so I can't keep the old name there. Everything else stays as it is: the attaching inflate, binding on the parent, the labeled `missingId` block and the lookup order. `LabelHorizontalBinding`, `InlineNotificationBinding` and the two notification action bindings get the same treatment.

On the Kotlin side I import `R as ThemeResources`. That leaves the many existing call sites untouched and keeps the change small. Some Kotlin files also need other import fixes at the same time: `CustomViewMarker` now lives under `annotations`, and `PaddingModel` becomes an alias of `EmeraldCustomViewPaddingModel`.

Any remaining `ThemeResources` references in files I haven't touched still need a look. A test should inflate each label layout into a parent and confirm that all four views bind non-null. It should also confirm that a missing id is reported by that same id.